Two bugs in the floating window view. When the window is wider than the remove zone and is dragged so that it fully covers the zone, it is not treated as over the zone, so it can't be dismissed. Also, entering lock-screen mode wrongly switches the window into the floating state, though in that mode it should only move to its lock position.

The remove-zone hit test sets isX only when viewRight, or presumably viewLeft in the check just before it, falls strictly between removeZoneLeft and removeZoneRight. A window wider than the zone can span it with its left edge at or before the zone's left and its right edge at or beyond the zone's right, and then neither edge lands inside. I want to add a containment case: viewLeft <= removeZoneLeft and viewRight >= removeZoneRight also sets isX. I keep it as a separate condition rather than rewriting the edge tests as one general interval-overlap check, so the existing behaviour stays as it is. The later rule that the view counts as inside only while the remove icon is shown still applies. A test should pin down a wide view spanning the zone, and a view exactly equal to it.

Separately, in the non-scaling branch, the code enters the float state whenever isInFloatState is false, including when state is "LOCK". Lock mode only moves the window to its lock position, so I guard that entry with !state.equals("LOCK"). A test should check that isInFloatState stays false after a lock transition. Other code that relies on that flag during lock probably still needs a look.